The local holding the composite-key-hash setter, NodeSetters.SetCompositeKeyHash, is declared as the single-purpose NodeBlock type. Many other layout call sites hold their node setters the same way. These setters should be typed uniformly as plain two-argument functions, so the separate setter types can go away without breaking compilation.

Right now BoxWithConstraintsLambda assigns NodeSetters.SetCompositeKeyHash to a local of type NodeBlock. It imports d2.NodeBlock only for that one declaration. The local is then passed on to write the key hash, but only when composerImpl.inserting is true or the remembered value differs from keyHash. The setters are probably becoming ordinary Function2 values, so a NodeBlock-typed local would no longer compile, or would need a cast. I considered keeping NodeBlock as an alias or subtype of Function2. That would leave a dead type around, and the sibling files use different names for the same concept (NodeUpdater, NodeSetter, KeyHashSetter, Updater). Typing the local as Function2 is the consistent option.

The fix is to retype the local to Function2 and drop the NodeBlock import. I need to check that Function2 is already imported in this file, since it isn't among the lines I'm touching. The same retyping has to happen at every other call site that takes a setter. Behaviour should not change: the insert-or-changed guard still decides when the hash is written. A test should confirm that the hash is written on first composition and not rewritten when recomposition leaves it unchanged.